The authorize screen passes the game's name and icon to the companion app, but reads them from SdkConfig fields called appKey and appSecret. Those names don't match what they hold, so the code is misleading and easy to break. Config accessors should say what they carry.

In AuthorizeFragment, the intent to the companion app's AuthorizeUserActivity fills "app_name" from getAppKey() and "app_icon" from getAppSecret(). The values are right, because GameInitPresenter stores the server's game name and icon into those fields on code 1000. The names are wrong, though. The same problem runs through SdkConfig: timeout holds the fcm switch, logLevel holds ejection, deviceId holds close tips, and the static sdkBuildNumber feeds the "orientaion" query parameter. Anyone reading getAppKey() here would expect a credential, not a display name.

I'll rename the fields and their getters and setters to gameName, gameIcon, fcmSwitch, ejection, closeTips and screenOrientation. Adding aliases instead would leave two names for one value. Every caller changes with the rename, including the presenter, GameInfo, the login handler, the web dialogs, the reporter and the tests. Behaviour must stay the same: the extras keep their keys and values. The init test should still read "Demo Game" back via getGameName().